In the party lists, the figure shown for each party comes from the query's "amount" column. That figure is a running balance, but it is stored as the party's principal due. As a result, screens and calculations that read the principal due or the balance show the wrong value. The amount should be kept as the party's balance.

Two cursor loops in DatabaseHelper build Party objects from the same set of columns: name_id, full_name, amount, date_remind_me_on and, in one of them, name_last_txn_date and phone_number. Both loops pass the "amount" column into setPrincipalDue. That column probably holds the party's net outstanding amount, not the principal part of a loan. So anything reading getBalance() gets nothing or a stale value, and anything reading principal due gets a number with the wrong meaning. The fix is to map "amount" to setBalance in both places. I am not adding a separate principal column, because the query does not supply one.

Other code probably still relies on getPrincipalDue for these list items. That could be adapters, sorting, or totals. I need to find those callers and switch them to getBalance, or they will quietly show zero. I also need to check that Party really has a balance field with a matching getter. A test should load a party whose amount is known, run each query path, and assert that getBalance() returns that amount. It should also check that principal due is no longer set from that column.